The cached sample data class does not build with the rest of its plugin. It uses generic collections, an enhanced for loop, and calls a method on an element taken straight from the electropherogram set's iterator. The rest of the plugin is written without generics. The class should compile there and behave exactly as it does now: same tag lookups, same scan count, same copies of trace sets.

CachedSampleData stores calculated values in a HashMap typed as String to Object. It answers NUM_ANALYZED_SCANS by taking the first element of analyzedTraces.electropherograms() and calling getSize() on it. It copies a trace set with an enhanced for loop over Electropherogram. Both of those uses assume that electropherograms() hands back typed elements. Since a cast is needed, the collection is probably raw, so next() yields Object and neither the getSize() call nor the enhanced for compiles. The plugin probably also builds at a language level without generics, so the typed HashMap has to go too. I could try to generify ElectropherogramSet instead, but that reaches into other code and its callers. Matching the older style here is the smaller step.

So I declare calculatedValues as a raw HashMap. I cast the first element to Electropherogram before getSize(). I replace the loop with an explicit Iterator and a cast on each add, which needs the java.util.Iterator import. The behaviour must not move: the scan count is still read from the first trace only, and the copy still holds every trace of the source. A test should pin that down. A copied ElectropherogramSet should hold the same traces as the original. NUM_ANALYZED_SCANS should equal the first trace's size. A stored calculated value should still come back by its key.